The home page fragment still runs its network loads and flow collection through older helpers: wrapper coroutine objects passed to a scope utility, a separate data-source holder, and a dedicated handler field on the bottom ad view. We want it to use the project's request helper and plain suspend calls, read home state from the current state holder, and drive the bottom-ad timer from the view's handler. Refresh must stay tied to the fragment's lifecycle, and the footer ad must still hide after its show time.

Today the fragment starts the initial load with NetScope.runScope(HomePageFetchCoroutine()) and the pull-to-refresh load with NetScope.runLifeScope(this), which calls loadHomeCards. Inside lifecycleScope.launch it builds HomeFlowCollectCoroutine(this@HomePageV3Fragment) to collect the home flow. loadData1 also reads HomeDataSource.dataFlow into a local that is never used. For the footer ad, it clears pending messages on view.adHandler before each show. It hides the view with no timer when "index_footer_ad" has no cached bean. Otherwise it posts DataInitTask(view, 13) after show_time * 1000 ms.

I am moving these onto ApiRequestHelper. The refresh uses ApiRequestHelper.launch(this) so it stays bound to the fragment's lifecycle. The initial load uses launchTask { fetchHomePage() }. The collector becomes a call to collectHomeFlow() inside the existing lifecycleScope.launch. Calling suspend functions directly is easier to read than building one-off coroutine objects, and it keeps a single request helper. I keep the lifecycle-bound variant for refresh because loadHomeCards receives the fragment and should not outlive it. The state read moves to HomePageState.stateFlow. I still need to check that fetchHomePage, collectHomeFlow and that flow exist with matching behaviour. The same goes for the rest of the NetScope import.

The footer timer switches from view.adHandler to view.handler. I need to check what handler resolves to on the ad view. If it is the platform View handler, it can be null while the view is detached, and the clear and the post would then fail. The clear-before-show order and the seconds-to-milliseconds delay stay unchanged. Tests should pin down four things. A missing bean hides the view and schedules nothing. A new ad cancels an earlier hide timer. The view hides after show_time seconds. A refresh still calls loadHomeCards and is cancelled with the fragment.